The list adapter misbehaves in three ways. With a GridLayoutManager, every item spans the whole row whenever showEmpty is enabled, even when the list has data. Item layouts are sometimes inflated from the wrong layout id when an adapter uses several view types. Appending items reports the wrong insert position, so animations and bindings go wrong. All three should behave correctly.

Three separate bugs sit in BaseListAdapter. In onAttachedToRecyclerView the span size lookup returns the full spanCount whenever isShowEmpty() is true. It ignores whether there is any data, so a grid with showEmpty enabled and real items shows one item per row. The full span only belongs to the empty footer, so I'll add getItems().isEmpty() to the condition. With data present, each cell then takes one span. In onCreateViewHolder, the viewType argument is already a view type, but the code passes it through getItemViewType(viewType) as if it were a position. That maps it to whatever type sits at that index, which is wrong for multi-type adapters and could fail on short lists. Passing viewType straight to getItemLayoutId fixes it.

In appendItems, begin is taken as dataCount before the addAll, so it is where the new items start. The notification, though, passes itemCount, which by then already includes the new items and possibly the empty footer, so the reported range lies past the real one. It should pass begin. The comment there describes itemCount, so I'll fix it along with the span lookup comment. The notifyItemInserted(list, position) extension on the recycler view is probably built around a start position, but I still need to check that. Tests should cover grid span sizes with empty and filled data and showEmpty on, inflation with two view types, and appending to a non-empty list, checking the inserted range starts at the old data count.